Two paint problems in components. A border that fills its whole area is drawn after the content, so it covers the text and children. Components that are on no form, such as a list renderer's label whose text is set while it paints, still ask the screen to repaint. That keeps repaints going without end. Filled borders should sit under the content, and detached components should not trigger screen repaints.

Right now `paint` paints the handler's background, then calls `dispatchEvent(g)`, which probably draws the content, and only then paints `s.border` when `borderPainted` is set. For an outline border that order is correct, because the frame stays on top. A border whose `fills()` is true paints over everything `dispatchEvent` just drew. I don't want to move every border ahead of the content, because outlines would then disappear under children. So I split on `fills()`: a filling border is painted before dispatch, and any other border is painted after it, as it is now. A null border or `borderPainted` false still paints nothing. A test should check that a child stays visible inside a filling border and that an outline is still drawn over the content.

`repaint()` always calls `Screen.getInstance().repaint()`. A renderer sets a label's text during painting, and that schedules another paint, which sets the text again, so the loop never stops. Fixing every renderer caller would not cover them all, so I guard the method itself: it only requests a repaint when `getComponentForm()` is non-null. I still need to check that a component placed on a form later gets painted by the form itself. A test should check that setting text on a detached label requests no screen repaint.